The point parser still returns a project-specific PointValue and is typed against its own JSON reader with a JsonToken enum. The rest of the parsing code now uses Lottie's JsonReader and Android's PointF. This parser should fit the shared ValueParser interface so point values can be used wherever the Lottie-based animation code expects them.

Right now PointParser implements ValueParser<PointValue>, checks for an array with JsonReader.JsonToken.BEGIN_ARRAY, and builds a PointValue from x and y. It builds them as percentages, dividing each by 100 and multiplying by scale. ValueParser's parse method is moving from JsonValueReader to com.airbnb.lottie.parser.moshi.JsonReader. ColorJsonParser and ShapeDataParser are moving to the same reader and its Token enum. PointKeyframes already works on PointF. So this parser no longer compiles against the interface, and its output type no longer matches its consumers.

The simplest fix is to change the generic type to PointF, import PointF and Lottie's JsonReader, and switch the token check to JsonReader.Token. I would not keep PointValue with a converter, because that only adds a second point type. The percentage scaling and the optional array wrapping stay as they are. Other callers of PointParser.INSTANCE that still expect PointValue probably need a look. A test should feed both a bare pair and one wrapped in an array, and check that x/100*scale and y/100*scale come back as PointF.